New accounts start with no avatar until the user picks one, so anything that shows a user's avatar has nothing to draw until then. Every user should start with a default avatar, and the avatar picker should still send nothing until the user actually chooses an avatar.

The AvatarActivityTest currently clicks tvDoneAction before any avatar is selected. It then asserts with assertNull that session.user.avatar is still null, treating null as proof that nothing was sent. The sign-up flow test makes the matching assumption. After choosing ivAcadlyAvatar3 it only checks assertNotNull(student.avatar). Once users start with a default avatar, the first assertion fails for the wrong reason and the second passes no matter what the picker does. Neither test would then check the behaviour it exists for.

I could hard-code the default value in the tests, but that ties them to the default. Comparing against the value held before the screen acts is simpler. In AvatarActivityTest I compare against the avatar the user had beforehand (`before`) using assertEquals, and I swap the assertNull import for assertEquals. In the sign-up test I capture `given` = student.avatar before building AvatarActivity, then use assertNotEquals. One edge case still needs a look: if the default ever matched the picked avatar 3 or 5, the "changed" check would fail even though the send worked.